The screens that show images call the shared image loader by different names. The Mine tab's avatar uses `ImageLoader.load`, while other screens use `display` or `load`. These calls need to match the image loader's current interface, so that the profile avatar still loads and the project builds consistently.

In the Mine tab, `setAvatar` looks up the current user's `NimUserInfo`. If the user has an avatar, it loads that avatar into `user_avatar_iv`. Otherwise, if a saved avatar URL exists in `Preferences.getKeyAvatar()`, it loads that one. Both branches call `ImageLoader.load` with a context, the URL, the view and `R.drawable.default_avatar` as the placeholder. The image loader the other screens are moving to is called as `loadImage` with the same four arguments. This file probably won't compile against it until both calls are renamed.

I'm keeping the change narrow. I rename only the method and leave the argument order, the placeholder, and the branch order (NIM profile first, then preferences) exactly as they are. The other screens need the same rename, and the network and logging helpers there move to their new names too. Any remaining `load` or `display` callers in the project still need a check. A test should confirm that each source still fills the avatar view and that the placeholder still shows.